When a workday is added, the app says the next day is prepared, but the draft is not saved reliably. Its store under the per-account next-workday preferences should hold the following date and the shift by name. The draft must pass the same workday validation as before. An invalid draft must leave the stored one untouched.

Right now the draft can be saved two ways. WorkdayStore.save validates with WorkdayCalc.buildSession, using WorkdayCalc.endDate to get the end date, and then writes the six keys. ActionHandler case 2, the path the form's save reference goes through, instead calls ShiftScheduler.schedule, ShiftTimes.resolve and ShiftScheduler.dateFormatter. It also reads plan.nextDate and plan.shift, which ShiftPlan, a subclass of DayDraft, does not declare. Two copies of one rule are likely to drift apart. I'll keep case 2 as the single path. It will call WorkdayCalc.buildSession and ShiftTimes.endDate with the same mask, 384, and I'll delete WorkdayStore.save. Validation must still run before the write, so a throw leaves the stored preferences as they were.

For case 2 to compile against real members, a few things go elsewhere. ShiftPlan gets nextDate and shift fields, copied from date and dayPart. ShiftTimes gets a timeFormatter that reuses FORMATTER. WorkdayCalc gets a dateFormatter, which is ISO_LOCAL_DATE because the draft dates are ISO. The preferences are written with apply(), which is asynchronous. The form test should add a workday and then read the account's next-workday preferences. It should check that nextDate equals the following day's ISO string and that shift equals "AFTERNOON".